The geofence-start test in the analytics SDK suite checks "nothing is monitored" through the SDK's own region list, its Google API client state and a transition check. None of that is what the device actually sees. When monitoring starts with fine location permission but the Play services connection fails, the test should show that no location updates reach the system location service.

Today the test grants ACCESS_FINE_LOCATION and seeds `client.regions` with a "home" region. It then calls `startMonitoring`, drains the executor, and asserts three things: `pendingAction` is still REQUEST_LOCATION_UPDATES, `googleApiClient.isConnected()` is false, and `checkTransitions` at the region's own coordinates returns nothing. The last two are internal bookkeeping. An empty transition list only says the manager forgot a region. It does not say that location updates were never requested. I'm probably also moving away from test reliance on `regions`, `checkTransitions` and `updateGeofences`. The rules test that exercised adding and forgetting geofences through those hooks goes away for the same reason.

I'll keep the `pendingAction` assertion, because it pins that StartMonitoringTask holds its action when the connection fails with SERVICE_MISSING. For the rest I'll ask the platform itself. I get the LocationManager from the application and assert that Robolectric's shadow records no location-update pending intents. The permission stays granted, so an empty list comes from the failed connection and not from a permission refusal. Seeding a region is then unnecessary, and so is the Location object. The imports need Context, LocationManager and assertTrue, and Location can go. Whether assertFalse is still used elsewhere in the file needs a look.